Several local names and parameters across the SDK do not describe what they hold. In the IP-address lookup, the enumeration of network interfaces is called `IpAddresss`, which is misspelled and suggests addresses rather than interfaces. Renaming these to accurate names makes the networking code easier to read and maintain, with no change in behaviour.

In the address lookup in DeviceInfoUtil, the outer loop walks `NetworkInterface.getNetworkInterfaces()` using a variable named `IpAddresss`. The name is misspelled, starts with a capital, and says "addresses" when the value is an enumeration of interfaces. The inner loop over each interface's `getInetAddresses()` already uses `localEnumeration`. I rename the outer variable to `networkInterfaces` and update its uses in the loop condition and the `nextElement()` call. Nothing else in the method changes. That includes the existing comment saying the last enumerated non-loopback address wins and may be IPv6.

The same clean-up applies elsewhere: `isM` becomes `isMobile`, `wifiNetInfo` becomes `hipriNetInfo` where it actually holds TYPE_MOBILE_HIPRI, and parameters like `netStatus` become `loginMode`. Where a parameter is renamed in a signature, I have to check every call site so the arguments still line up in the same positions. Behaviour is meant to be identical, so a check needs to confirm that the lookup returns the same address as before and that each renamed method elsewhere returns the same results as before.